The field in FileLogPrinter that remembers which log file name was used most recently is called `lastName`. Read on its own, that suggests a person's surname. It should be renamed so the name says it holds the previous generated log file name, which keeps the printing logic easy to follow without changing behaviour.

Right now the printer keeps a private string `lastName`. On each print it asks `fileNameGenerator` for a name based on the level and the current time, creates the folder, and compares that name with `lastName`. When they differ, it stores the new name and walks the folder's files, asking `cleanStrategy.shouldClean` for each. So the field really tracks the last log file name. A bare `lastName` reads like a surname and hides the reason for the comparison.

I'm renaming it to `lastFileName` in the declaration, the `equals` check and the assignment. That keeps the same short style and removes the ambiguity. The field is private, so no other class should reference it. I'll still search the file for any other uses so none are left behind. Behaviour stays exactly the same: the initial null still makes the first call run the clean pass, and cleaning still happens only when the generated name changes. Any existing test of that should pass unchanged.